The reply and forward draft loader no longer fits the rest of the mail app. It still uses an older editor type, older helpers for dates, greetings, subject prefixes and HTML-to-text conversion, and older message, content and settings field names that have since been renamed. Because of this, opening a saved draft, replying, replying to all or forwarding cannot build against the current code. The loader should work with the current rich-text editor, message model and settings, and keep the same behaviour: the same recipients, subject prefixes, greeting, forwarded header and quoted text.

The loader fills the compose screen in two ways. When a saved draft exists, it copies the recipients, subject, body, quoted text, attachments and references from the draft, and then returns. Otherwise it starts from a seed, and then, using the original message, it fills To and Cc for Reply or Reply All, sets a "Re:" or "Fwd:" subject, can prepend a greeting, and for Forward or plain-text accounts fetches the original content to build a forwarded header or a "> "-quoted body. The logic is fine. The problem is that every place it touches the outside world uses an old name: the editor is typed as ScreenConfig, body restoring goes through a restoreContent extension, dates go through a top-level formatDate, and greetings come from Account.buildGreeting driven by repository.account().

I will keep the control flow exactly as it is and only rewire those touch points. The editor becomes a RichTextState. Instead of looking for a replacement for restoreContent, I will write its apparent intent inline: if draft.bodyHtml is not null or blank, call setHtml, otherwise setText with the plain body. This keeps the draft path readable and avoids adding another helper. The seed path already uses setText, so it stays as it is.

On the message model, fromEmail becomes email, fromName becomes from, and snippet becomes preview. The fetched content exposes text and html instead of textBody and htmlBody. Seed attachments are now read from files. Settings move from repository.account() to repository.settings. The greeting toggle is now settings.replyGreeting, where the old code checked signature, and the greeting template is settings.greeting, which now goes to GreetingBuilder.buildGreeting. plainText moves across unchanged. Dates go through DateFormatter.format with the same pattern string. htmlToText now comes from MailUtils. Subject prefixing goes through ComposeMessageKt.withPrefix. That qualifier is an unusual way to reach it, and I want to check that it is the intended entry point before relying on it.

The to, cc and attachment collections are apparently no longer typed as List<String> where this class reads them, so I am casting them at each use. These are unchecked casts. If any of those lists can hold something other than strings, the failure will only show up later, when an element is read. I should confirm the real element types and, if possible, drop the casts.

The edge cases need to stay the same as before. A draft with blank HTML falls back to the plain body. The Reply-To address is preferred, then "Name <address>", then the bare address. Reply All filters own addresses on the lowercased parsed address, and afterwards sets hasRecipientsState from Cc alone. With no To recipient, the greeting still gets empty name and address. Deduplication of To is still by exact string, and loadingState is set before the fetch. None of this logic changes. Only the field names feeding it do.

Tests should cover the following. Restoring a draft with HTML versus blank HTML, checking which editor setter runs. Reply to a sender with and without Reply-To and display name. Reply All excluding own addresses in mixed case. Reply to one's own message copying To. "Re:" and "Fwd:" subjects. The greeting appearing only when replyGreeting is on. The forwarded header showing the formatted date and sender. The quoted body prefixing every line, including blank ones, with "> ". It would also help to check that the text body is preferred over converted HTML, with the preview as the last fallback.